The inset listener pads the view by an insets mask built from an unexplained number, 519, so nobody can tell which insets it covers. The padding should plainly cover the display cutout plus the system bars, so the behaviour is clear and easy to maintain.

Right now onApplyWindowInsets asks for insets using displayCutout() OR'd with the literal 519. It pads the view by the left, top, right and bottom of that result and returns CONSUMED, so children never see the same insets again. The comment explains why it consumes, but not what 519 stands for. The intent is the system bars plus the cutout. A raw bitmask ties the code to the current bit values, and it may carry bits beyond the system bars. I need to check which types 519 actually sets before I treat the swap as a pure rename.

I will use WindowInsetsCompat.Type.systemBars() and not spell out each bar type or keep a named constant. The library already defines that group, and it stays correct if the group changes. The setPadding call and the CONSUMED return stay as they are. A test should check that the padding equals the combined system bar and cutout insets on each side. It should also check that a child view receives no further insets after this view consumes them.